When Firebase rotates the device's messaging token, the app never records the new value. Every intent reaching the messaging service is treated as an incoming message. After a rotation the app keeps using a stale token, and cloud notifications probably stop arriving. The rotated token should be saved.

The service's handleIntent overrides the base class completely. Whatever the intent is, it builds a RemoteMessage from the extras and calls onMessageReceived. That means the base FirebaseMessagingService never runs its own dispatch for the NEW_TOKEN action, so onNewToken is never called and the token-saving logic never runs. The fix is to look at intent.getAction(). For "com.google.firebase.messaging.NEW_TOKEN", I hand off to super.handleIntent and return, and the base class calls onNewToken. Every other intent keeps the current wrap-and-forward path. I prefer this to parsing the token myself inside handleIntent, because the base class already knows how to route it. I'll also update the comment so it describes the split.

For the test, I start the service with a NEW_TOKEN intent whose "token" extra is "rotated-token". I wait until the service has stopped itself, then assert that getTokenFromPrefs returns that value. Existing message-handling tests should keep passing unchanged.